The month-mode heart-rate line chart has three problems. Tapping the last point, or to the right of it, selects and highlights it but never calls the item click listener, so whatever listens for selections misses it. Points and lines are drawn against a different top edge than the axis labels, so the plotted values do not line up with the axis. The popup label picks above or below using only half of the maximum value, ignoring the minimum. The chart should report every selection, plot values that match the axis, and place labels by the real middle of the value range.

In onTouchEvent the month chart has two ways to select a point. The branch for the last point sets potSelect and selectedPos to potSize - 1 and calls invalidate(). The loop for taps between two points selects the left one. The comment on that loop says only the loop notifies itemClickListen. So a tap on the last point updates the view without telling the listener. I'll add a null-guarded itemClickListen.onItem(selectedPos) after invalidate() in the last-point branch and reword the comment. A test should tap the last point and check that the listener gets potSize - 1.

The vertical mapping in onDraw computes startY and endY as chartTopMargin + chartHeight - value / (defMAXVALUE - MINVALUE) * chartHeight. The existing comment says the axis labels use chartTopY instead. When those two values differ, every point and line is shifted away from the scale it should be read against. Changing the base to chartTopY in both the first-point case and the line-segment loop puts the plot on the same top edge as the labels. I won't touch the scale factor. Values already clamped to 0 after subtracting MINVALUE still land on the bottom line at chartTopY + chartHeight. A test could check that a value equal to MINVALUE is drawn at that y, and that a value at defMAXVALUE is drawn at chartTopY.

In drawPopupRoundRect the label goes above the point when value <= MAXVALUE / 2. The chart's range starts at MINVALUE, not at zero, so that test is wrong. With a minimum of 50, half the maximum sits below or near the bottom of the plot. Nearly every value then gets its label below the point, and near the bottom edge that can push the text out of the chart. The split should be the midpoint of the range, (MINVALUE + MAXVALUE) / 2. This is integer division, but a one-unit rounding difference at the midpoint does not matter. A test should cover values just below, at and just above the midpoint.

The week-mode chart has the same three problems. There the fix is topEdge instead of chartTop for y, the (minValue + maxValue) / 2 midpoint, and notifying itemClickListener from the last-point branch. I'll apply the same fixes there so both charts behave the same way. Other callers that read selectedPos or use the listener probably still need a look, since they will now also get last-point selections.